Picking an item in a camera card's action sheet runs the item's action, but the sheet stays open. For delete this is most visible: the confirmation dialog opens while the sheet is still on screen behind it, so two modal windows show at once. Tapping any sheet item should close the sheet, as users expect. For delete, only the confirmation should then be showing. Confirming should unbind the camera so that it leaves the list and the backend no longer has it.

Right now `actionSheet` in `DispatcherUtils` gives each row a `clickable` that calls only `item.onClick`. `onDismiss` runs only when the sheet itself is dismissed. Nothing closes the sheet after a choice, so whatever the item opens, such as delete's confirmation, stacks on top of a sheet that is still showing.

I could make every item's `onClick` close the sheet itself, but then every caller has to remember to do it. The sheet owns its own closing, so the fix belongs in `actionSheet`. The row's click will call `item.onClick` first and then `onDismiss`. Running the item first lets its action read whatever state the caller keeps for the open sheet before the dismiss callback clears it. I still need to check that the delete path does not build its confirmation from state that `onDismiss` resets. Dismissing by swipe or by tapping outside stays as it is and runs only `onDismiss`. I'll update the KDoc to say a row runs `onClick` and then `onDismiss`. The reference to SwitchingInvoker kind 0 that it will carry has an unclear name, and I'll leave it as written.

The new test in `MainScreenRouteTest` opens the "Porch camera" card's sheet and picks the delete string. It then asserts, using Robolectric's `ShadowDialog`, that exactly one dialog is showing. That check is what proves the sheet closed. The test then clicks the confirm text in that dialog and waits until "Porch camera" is no longer shown on screen. Last, it asserts with `assertNull` that `BackendState.device("CAM-MAIN")` is gone, so the whole delete flow is covered from the tap to the backend.